The privacy vault screens keep getting callbacks from their database queries after they close, because those queries keep emitting whenever the data changes. Also, when a picked file cannot be moved into the vault, a broken record is still saved. Closed screens should stop reacting, and failed moves should leave no record.

Right now the presenter keeps a single Disposable field. Each request overwrites it, so only the newest subscription can be reached. The Room queries emit again on every change, so earlier subscriptions stay alive and keep calling the view after the activity is gone. I'll make the field a CompositeDisposable that collects every request. Each activity will call presenter.dispose() in onDestroy, before super.onDestroy(). That covers the file, photo, video and vault screens. Disposing only the last handle would not fix this, because the earlier query streams would still be live.

Separately, after PrivacyFileMover.moveToPrivacy the code calls save unconditionally. The mover can probably return null when the move fails, and then we save a PrivacyDataBean with a null path. I'll guard each save (types 1, 2 and 3) with a null check. Tests should pin down two things. First, adding and deleting items still updates the counts. Second, a failed move adds no record.